MainActivity's shared accessors have terse, unclear names. Dozens of screens and forms call them: one for the database helper, one for the current location value that is written into every record's lat_long field, and one that switches to another numbered screen. A reader meeting them in a form's save path cannot tell easily what they return or do. I want these accessors to have descriptive names, with every caller updated to match, so the code reads plainly. Saved records, transaction numbering and screen navigation must behave exactly as they do today.

Almost every save path in the app reaches back through MainActivity.getInstance() for three things. getDbHelper() hands out DAOs and the connection source. getLatLong() supplies the string stored via setLat_long on profile rows, screenings, screening histories and health records. openScreen(int, …) moves the user to another screen. In SubcenterAshaFragment, all three appear in the pending-profile logic. The fragment takes the ANM profile DAO from the helper, stamps each pending_profile_row with the location string, passes the individual-transaction and transaction DAOs into the transaction-number call, and calls openScreen(1, null) when there are no villages to record.

None of these names is wrong, but they are vague. "DbHelper" is an abbreviation. "LatLong" hides the fact that the value is a ready-made string. "openScreen" with a bare integer reads oddly next to the rest of the navigation vocabulary. I am renaming them to getDatabaseHelper(), getLocationString() and navigateTo(). The MainActivity side of the rename probably lives in the activity itself and still needs a look to confirm the signatures are identical. Every caller then has to move in the same pass: this fragment, BreastSymptomsForm, CervicalReferralForm, HypertensionScreeningFragment, and the other forms that stamp lat_long or open DAOs.

I could keep the old names as thin delegating aliases and migrate callers gradually. The call sites are mechanical and numerous, though, and two names for the same accessor would leave exactly the ambiguity this is meant to remove. A single sweep that leaves no old-name callers is cleaner, and the compiler will flag any site I miss. Behaviour has to stay the same. The pending profile still gets the individual id "no_ind" plus the subcenter id. That same string still goes to the transaction-number call along with the current user id and subcenter, and createOrUpdate still runs afterwards.

The edge cases are the branches in this fragment. In the first block, the empty-map check (null == ashaMap or size 0) appears twice, once after the pending row is written and once in the else branch. Both must still route to screen 1 with a null argument and otherwise call saveAshaDetails. In the later blocks, one path builds the row from ashaDataJson and another writes an empty "ASHA" JSONArray inside a try that catches JSONException. Both need the location string and both DAOs swapped, and the catch handling must not change. In BreastSymptomsForm, TransactionManager.callInTransaction takes its connection source from the helper, so that call moves to the new accessor too.

Beyond the files already touched, I still need to search the whole project for any remaining getDbHelper, getLatLong or openScreen references. This includes adapters, sync code and anything reflective or string-based, which the compiler would not catch. I will leave the similarly unclear DAO accessor names, such as getANMProfileRuntimeExcetionDao, alone here. They belong to the helper, and renaming them is a separate concern.

A test should pin down that nothing observable moves. Saving a subcenter ASHA profile with an empty village map should store a pending profile row whose lat_long equals the activity's location string and whose individual id is "no_ind" followed by the subcenter id. It should then navigate to screen 1. With a non-empty map, saveAshaDetails should run instead. For the screening forms, the saved screening, history and record rows should carry the same lat_long value as before, and the transactional save in the breast-symptoms form should still commit or roll back as a unit.